Two-finger gestures misplace the second pointer whenever the view isn't at the screen origin. The screen-space position computed for a non-primary pointer is off by twice the view's offset, which breaks edge-touch detection against the slop. Pointer positions should come out in true screen coordinates.

Right now getAdjustedX and getAdjustedY take the primary pointer's view-relative coordinate minus its raw coordinate, then add that offset to the indexed pointer's view-relative coordinate. getRawX is the screen position and getX is local, so raw minus local is the view's screen origin. The current subtraction runs backwards, giving the negative of that origin. The result is pushed away from screen space by the view's offset instead of being mapped into it. It only looks right when the view sits at 0,0, which is probably why it went unnoticed. The fix is to swap the operands to raw minus local in both methods and update the Javadoc to match.

The missing-index path still returns 0 and still counts as an edge touch. A test should place a view at a nonzero screen offset with two pointers and check that the adjusted coordinate for index 1 equals its expected raw screen position on both axes.